The parcelable response models use null-check and equality helpers from several separate places. This file imports them from runtime.Checks. Other models take them from util.Checks or checks.Checks. The method names also differ: checkNotNullParameter, checkParameter, checkNotNull. This inconsistency makes the models harder to read and maintain, and it means several helper classes have to stay in sync. Every model, this one included, should use the Kotlin runtime's standard intrinsics for parameter null checks and equality. Null-check and equals behaviour, the parcel layout and the error parameter names should stay as they are.

ServiceInfoResp currently imports Checks from the runtime package. It calls checkNotNullParameter on apiService and contentService in the constructor, on dest in writeToParcel (labelled "out"), and on parcel in the creator. It uses areEqual for each of the three ServiceInfo fields in equals. tcpService is left unchecked because it may be null, and the parcel writes a presence flag for it. Neighbouring models do the same work through util.Checks or checks.Checks, some under the names checkParameter or checkNotNull. The need is consistency. The project should have one source for these helpers, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics the code assumes.

I plan to swap the import and rewrite each call site to Intrinsics. The method names stay the same here because this file already uses checkNotNullParameter and areEqual. The other option would be to pick one of the existing local Checks classes and standardise on it. That would keep a homegrown helper alive and leave the names inconsistent. Intrinsics is what Kotlin-compiled code expects, so it is the cleaner common target. Once every file has moved, the old Checks classes are probably unused, but removing them needs a project-wide search first.

The label strings stay as they are. dest keeps "out" even though the Java parameter name differs, so any exception message comes out unchanged. The tcpService null path must stay unchecked, and the order of parcel writes and reads must not change. Tests should pin a few behaviours. A null apiService or contentService should still be rejected. A null tcpService should be accepted. equals should treat two instances with a null tcpService as equal. A parcel round-trip should keep all three fields, with tcpService both present and absent.